When the message center is opened while the network is down and no category has been saved, the user should get a retry control they can actually see and tap. It needs to be visible, labelled, and given real height. Otherwise they are left on a dead screen with no way to recover except leaving and reopening.

The message center test class already checks pager behaviour once categories load. It does not check what MessageCenterActivity shows when the first load fails and no category is kept. I want a test that stops the server before building the activity. It then finds the view with id R.id.refresh and waits for it to become VISIBLE. Visibility alone is not enough, because a view can be VISIBLE and still have zero height or empty text. So the test also asserts that the view is a TextView with non-empty text and a positive height. Whether the current layout meets all three still needs a look.

The test then taps the retry with GroupTestSupport.tap. Since the server is still stopped, the retry fails again. I wait for the control to be visible once more so that the second failure finishes inside this test and no late callback spills into the next one. I am adding only the test here, with no change to production code.